The typography lookup used by TextLabel's fallback text is being renamed. The app typography type and the composition local that supplies it now have new names elsewhere in the project. TextLabel still reads the body style through the old names, so it no longer lines up with the rest of the project. It needs to use the new names. Rendering must stay exactly the same.

Right now TextLabel reads the body text style in two places. The first is the kind-0 fallback branch under key 733781550. The second is the empty-text fallback under key -1213528454. In both places it casts composer.j(TypographyOwner.localTypography) to AppTypography and takes its body field. The typography holder type and its local are being renamed project-wide to Typography and TypographyProvider.local. These two call sites are the only references in this class, so I point both at the new names. I keep the composer keys, the w1.u_2.b(0.5f, colorTextSecondary) color and the argument lists to v6_2.b untouched, so the group structure and the output don't change.

I'm not adding a shim or alias for the old names. That would leave two ways to reach the same local and would hide any stale references. The renamed type probably still exposes a body field of type z2.m0_2, and I need to confirm that. Other users of the old names across the project need the same update. A build plus a screenshot or UI test of both fallback paths, checking the same dimmed body-style text, is enough to pin this down.